The method that checks an imported video file is named as if it detects corruption, but it returns true when the file is readable and has a video track. Callers and readers are misled by that name. It should be renamed to say what it actually reports.

In ChooseVideoActivity, videoFileIsCorrupted opens the file with MediaMetadataRetriever. Its own comment says it returns true when the file can be read and contains a video track, and false on any failure to open the source. The caller does the right thing in spite of the name: when !videoFileIsCorrupted(selectedVideoPath) is true, it shows the "file may be corrupt or invalid" toast and returns. So behaviour is correct, but the name says the opposite. Anyone reading the caller would think the toast fires for good files.

I'll rename the method to videoFileIsValid and update the one call site. I won't invert the return value, because that would mean changing every branch and the comments. The method is private, so no other callers need changing. The check's behaviour stays identical, so existing import tests should pass unchanged. A test that expects a valid video to continue and an unreadable one to trigger the toast is still worth keeping. This fits alongside the naming cleanups in the photo picker and adapters.